ReviewServiceManager takes and keeps its logger as the separate logging.Logger type, while the review code is meant to log through the review library's own internal logger, zzi. Callers that hold that logger cannot pass it in. ReviewServiceManager's constructor and logger field should accept that logger, so the review code uses one logging type throughout.

Today ReviewServiceManager imports logging.Logger, stores it in the public final logger field, and requires one in its constructor alongside the Context and bind Intent. VerificationUtils in review.service is moving its shared static logger to zzi, constructed from just the tag "PhoneskyVerificationUtils" (the old Logger also took a second argument, 1). I want ReviewServiceManager on the same type, so I swap the import, the field type and the constructor parameter. That is preferable to keeping an adapter or two logger types side by side. The constructor's other parameters and the BinderDeathListener setup stay as they are.

I still need to check every call made on logger inside this class. Whatever zzi offers has to cover those calls, and a method that no longer exists will surface as a compile error. Whoever constructs ReviewServiceManager must now pass a zzi, so those call sites probably change with this too. A test should build the manager with a zzi and confirm that binding and death handling still log without failing.